Downloading reviews for one event currently wipes the stored reviews of every other event. It also leaves that event's review count and rating wrong. Each time the reviews are fetched, the count grows by the number of downloaded reviews and the rating becomes a running sum instead of an average, so refreshing the same event keeps inflating both. After a download, the event should show exactly the number of reviews and the average rating the server reports. Other events' reviews should stay in place. The download stream should also be released whether or not the download succeeds.

Right now the task deletes from EventReviews with a null filter, so every event's reviews disappear whenever one event is refreshed. Then, for each downloaded review, it queries the Events row matched by that review's EventId. It reads NumberOfReviews and AverageRating, both through getLong, and writes back NumberOfReviews + 1 and the stored rating plus that review's own AverageRating as a long. So the values pile up across repeated downloads, the "average" is really a sum, and fractional ratings are truncated. Separately, the input stream opened in the download block is never closed: the catch only logs.

The server response already carries the truth: the reviews array length and a top-level AverageRating read with optDouble. So I stop doing arithmetic against stored values and just set NumberOfReviews to count and AverageRating to averageRating. That makes the Cursor query, and its import, unnecessary. Re-running the download becomes idempotent. I could move the Events update out of the loop, but keeping it where it is, matched by each review's EventId, is the smaller change. Writing the same absolute values repeatedly is harmless. One edge I want to check is optDouble returning NaN when the field is missing; that would store NaN rather than a number.

For the delete, I scope it with "EventId=?" bound to the task's eventId. That way only the event being refreshed is replaced. For the stream, I add a finally that calls AppUtils.closeStreamQuietly(is). It probably already exists and tolerates null, but I still need to confirm both. A test should pin down four things. Downloading the same review set twice leaves NumberOfReviews equal to the list length. AverageRating equals the server's value, including fractions. Reviews stored for a different event survive a refresh. The stream is closed even when parsing throws.